The renderer's message handler fails to build because, inside the class, the name `Callback` does not resolve to the async callback type it is meant to use, so the surface-setup and screenshot messages cannot hand their results back. The handler should compile cleanly and notify the intended async callback with the new surface texture and screenshot results.

`RendererHandler` extends `Handler` and uses `Callback` in two places. For message 1 it casts the second element of the `Pair` in `message.obj` to `Callback` and calls `Callback.notifySuccess(callback, renderer.pipeline)` after creating the `PlaceholderSurfaceTexture`. For message 7 it casts `message.obj` to `Callback`. The intent is the type imported from `com.dalnera.common.async`. However, `Handler` probably declares its own nested `Callback` interface. Inside the subclass body, that inherited member type shadows the single-type import, so `Callback` refers to the handler's interface. That type has no `notifySuccess`, so the code does not compile, and the casts would target the wrong type.

Java has no import aliasing, and renaming the platform type is not possible, so I will drop the now useless import and write `com.dalnera.common.async.Callback` in full at each use: both casts, the local variable types, and the static `notifySuccess` call. The `CompletionCallback` import can stay, since nothing else shadows it. Behaviour does not change. Whatever posts messages 1 and 7 probably already puts that async callback type into `message.obj` and still needs a check. A test should confirm the class compiles and that message 1 passes the new pipeline to the supplied callback.